Every firmware-upgrade step that implements DestroyableProcess has to write its own onDestroy, even when it only needs to log that it was released. Steps should get that release log by default unless they override onDestroy. The log call should use the logging helper's no-tag verbose method.

Right now onDestroy in DestroyableProcess is abstract. Every step has to implement it, even though ProcessReleaseLogger.logRelease already exists to log "固件升级 <simple name> 流程释放了". I will turn onDestroy into a default method that calls ProcessReleaseLogger.logRelease(this). Steps that hold nothing then get the log for free, and steps that hold references can still override it. Passing `this` meets the logger's non-null requirement, because `this` is never null. Overriders that want the log must probably call the super default explicitly through DestroyableProcess.super.onDestroy() in Java, or super.onDestroy() in Kotlin. Implementers that do that and also call logRelease themselves would log twice, so I still need to look through them.

Alongside this, the logger switches from LogHelper.v to LogHelper.logVerboseNoTag, matching the same switch in CheckUpdateStep. Other callers of LogHelper.v probably need the same change. A test should confirm that a step with no override logs its simple name when onDestroy is called.